The foreground-app check in AppChecker names its variables as if they held tasks: the list is called `task` and each entry `currTask`, yet they are running app processes. That misleads anyone reading or changing the loop. Rename them so they say what they hold, and keep the behaviour exactly the same.

The method gets the ActivityManager and calls getRunningAppProcesses(). It walks the result with an Iterator. For each RunningAppProcessInfo whose importance is IMPORTANCE_FOREGROUND, it logs the process name. If that name equals "skp.pickat", ignoring case, it sets isForegroundApp to true and breaks. The values are processes, but they are named `task` and `currTask`, which suggests ActivityManager task APIs that the code never calls. I am renaming them to `processes` and `process`. I could also rewrite the loop as an enhanced for, but I am keeping the explicit Iterator so this stays a pure rename.

The fixed "skp.pickat" string, the comment about not using getPackageName(), the log tag and the log text stay as they are. So do the break and the null-handling, since getRunningAppProcesses() is still not null-checked. Both names are local, so nothing outside the method changes. The project is doing similar renames elsewhere, such as `list` to `params` in the push parser. A test only needs to show the result is unchanged: true when a foreground process is named "skp.pickat" in any letter case, and false otherwise.